The agent home screen still reads the logged-in user through the old user-info cache on AppDispatcher. Other agent screens are moving to the shared user session. Home should read from that same source so every screen sees one consistent logged-in user, and the dealer entry should keep showing only for dealers.

In the home fragment's setup, the code takes the logged-in AgentUserInfoEntity from AppDispatcher.getInstance().userInfoCache.getUserInfo(). It then shows binding.dealerEntry only when that entity is non-null and isDealer() is true; otherwise the entry is GONE. The agent "my", order and main screens and the modify-password screen are switching to AppDispatcher.userSession. If home kept the old cache, it could probably disagree with the rest of the app about who is logged in or what role they have.

So I swap the lookup for AppDispatcher.userSession.getAgentUserInfo(), the same call the sibling fragments use, and leave the visibility logic alone. I keep the null check even though some siblings drop it, since a missing user should hide the entry rather than crash. Whether getAgentUserInfo() can return null after logout or before login still needs a look. A test should pin three cases: a dealer session shows the entry, a non-dealer session hides it, and an absent user hides it.